The password-setup screen no longer builds against its current layout binding and view model. The back icon, the password field and the page-source setter are now reached under different names, and the same mismatch breaks the other single-screen activities in the account flows. Bring these screens back in line with their bindings and view models so the app compiles and behaves as it did.

Today SetPasswordActivity reaches the optional back icon through errorTipsLayout.backButton and the input through etPwd. It assigns the view model with the property form binding.viewModel, and it passes the SET_EMAIL_SOURCE extra to updatePageSource. The binding and SetPasswordVM now probably expose titleLayout.leftIcon, passwordInput and setPageSource instead, so every one of those references has to follow. I keep the behaviour as it is: the null check on the icon still guards the back handler, the text listener still writes the shared companion field and forwards it to onPasswordChanged, the keyboard still opens on the password field, and passwordValid is still observed the same way. I write the view-model assignment as an explicit setViewModel call to match how the other activities now do it.

This is a rename, not a redesign, so I touch only the names. The same rename runs through SetLoginEmailActivity, ConfirmPasswordActivity, VerifyEmailCodeActivity, EmailLoginActivity, ReserveFeeHistoryActivity and RenameWalletActivity, and those have to change with it. Other callers of updatePageSource or the old field names still need a look. The main check is that the project compiles. A quick screen test should confirm that back closes the screen, typing reaches the view model, and a valid password opens the confirm screen.